Tests besides the app launcher now need the same groundwork the launcher uses: a replacement server answering on 443, a way to let the main looper finish background work, and an app already holding a signed-up user. Today the server check and the looper settling sit inside the launcher class as public statics, so any new test has to reach into the launcher, and nothing creates a logged-in user. I want this groundwork in one shared place that both the launcher and the tests use. Launcher behaviour should stay the same.

At the moment `AppLauncher` holds two public static helpers. `ensureServer` opens a socket to 127.0.0.1 on port 443 with a 500 ms timeout and calls `ReplacementServer.start(443)` if that fails. `settle` idles the main looper twenty times with a 100 ms sleep between rounds, then idles it once more. `start` uses both. Other tests could call them as `AppLauncher.ensureServer()`, but that ties every test to the launcher, which is a program for clicking through screens and not a test helper. The launcher also throws away the server it starts, so a test has no handle on it.

I will move both helpers into a small final utility class in the same package and change `start` to call them there. The `Looper`, `Socket`, `InetSocketAddress` and `ReplacementServer` imports then leave the launcher. `settle` keeps its exact loop, so the launcher's timing does not change. `ensureServer` becomes synchronized, keeps the started server in a static field, returns it, and skips the probe once it holds one. It probes `ReplacementServer.HOST` rather than a hard-coded loopback address, so the check matches where the app really connects. One edge case: if another process already answers on 443, no server starts here, and the method returns null and probes again on each call. Tests that want the handle have to allow for that. I am also adding a helper that registers a fresh account straight over HTTP, builds a `User` from the JSON reply and stores it through `SyncAppBase`. Tests can then begin logged in without going through the signup screens. Its account code comes from `System.nanoTime()`, so repeated calls should not collide.

Other launcher callers of the old statics, if there are any, still need a look. A test should check that two calls to `ensureServer` in one JVM return the same instance. It should also check that after the login helper runs, the app's stored user matches the returned one.